The message-sending request wires itself to listener classes whose names suggest a different feature. OrderCompleteListenerD4, OrderErrorListenerA5 and OrderErrorListenerE5 say nothing about sending a message. It also still uses the old session holder and the old URL-building helper, while the sibling request classes are moving to a shared client-state holder and URL provider. The send-message request should use clearly named listeners and the same shared state and URL facilities as the other requests, so the code is readable and consistent.

Today SendMessageRequest builds its CallbackChain from OrderCompleteListenerD4, OrderErrorListenerA5 and OrderErrorListenerE5. The names give no hint of what each listener does or which request it belongs to. On result code 2 the class logs the error, clears AccountSession.loggedIn and AccountSession.sessionToken, and then calls notifyResult. Both request paths build their URL through CryptoHelper.getInstance() and CryptoHelper.buildUrl(commandId, ServiceConstants.cipherH). The sibling requests (AppConfigRequest, MessageCountRequest, TemplateMessageRequest, UserInfoRequest) are getting the same treatment, so this file should follow the same pattern.

I replace the three listeners with SendMessageProgressListener, SendMessageErrorListener and SendMessageSuccessListener, named after the request they serve. Those classes still need to exist and take the request in their constructors. The registration order in the chain changes: what was the first entry is now a progress listener and the last is a success listener. I need to confirm that CallbackChain's dispatch does not depend on position in a way that breaks. checkCallerStack goes from private to package-private, probably so the new listeners can call it from outside this class; I should confirm they live in the same package. For the code-2 branch I keep the ordering, clearing the flags before notifyResult, but the flags now live on ClientState.loggedIn and ClientState.sessionToken. UserInfoRequest is also being moved onto ClientState.sessionToken, so every request should read and write one token. URL building becomes UrlProvider.getUrl with the same commandId and cipherH arguments. I'll check whether getUrl is static, since the leftover getInstance() call would then be redundant but harmless.

A test should pin down three things. Each listener reaches checkCallerStack. Code 2 leaves ClientState logged out with a null sessionToken before the listener is notified. The URL passed to the network client matches what UrlProvider returns for this command.